The multi-selection list fragment no longer builds against the reorganised app. The adapter contract, the play queue and several helper classes have moved to new packages or been renamed. The fragment still imports them from their old locations, and it still calls the old selection and playback methods. Its sibling recycler-based fragment needs the same fix. We want both fragments compiling again with unchanged behaviour. Checking rows should still count only real items, never headers. "Play" should still replace the queue with the checked audios. "Add" should still only start playback when the queue was empty.

Right now the list fragment pulls AudioItem and AudioListAdapter from an adapter package, the listener from the same place, PlayerQueue from a queue package and SessionProvider from a session package. None of these resolve any more. AudioItem and AudioListAdapter now live under interfaces, and the listener lives under listener. SessionProvider has moved under billing. PlayerQueue is gone, and PlayQueueManager in app.playqueue takes its place. The AudioListAdapter interface has also renamed its methods: setChecked becomes setItemChecked and getCheckedAudios becomes getCheckedItems. That is why the checkbox callback and the action-mode handler break.

The fix is mostly mechanical, and I want it to stay that way. In the checked-state callback I call setItemChecked with the same header-adjusted position, position minus offset, and keep reading getCheckedCount afterwards. The count comes from the adapter's own set, so headers still can't inflate it. In onActionItemClicked I fetch getCheckedItems and map each AudioItem to its Audio exactly as before.

Playback needs more care. The old sequence was PlayerQueue.clear() followed by PlayerManager.play(activity, audios, true, shouldResetQueue()). The replacement is PlayQueueManager.clearPlaylist() followed by playAudios with the same four leading arguments plus two trailing ones, false and null. I'm passing those as the neutral defaults so the call does what the old four-argument play did. I still need to check in PlayerManager what those two parameters mean and confirm these values don't, for example, force an immediate start or skip some behaviour play used to have. In the add path, the "queue was empty" test changes from PlayerQueue.size() == 0 to PlayQueueManager.queueSize() == 0. The tmp.size() > 0 guard stays, and so does the singular/plural toast logic. I could add a small compatibility shim with the old method names instead. That would just keep two vocabularies alive, and the other adapters are moving over to the new names too, so I'm renaming at the call sites.

Other places have to move in lockstep. The recycler-based fragment gets the same import, selection and playback updates, using isQueueable() where this one uses shouldResetQueue(). The AudioListAdapter interface itself carries the renamed methods. The implementing adapters, such as MagazineAdapter and NewSuggestionsAdapter, have to implement setItemChecked, getCheckedItems, clearChecked and getCheckedCount, or they stop satisfying the contract. Anything else still calling the old names or importing from the old packages will surface at compile time.

Tests should pin down three things. With header rows present, checking items gives a count equal to only the checked data rows. Play clears the existing queue before the checked audios are queued, so they replace it rather than being appended. Add passes the "start" flag as true only when the queue was empty beforehand, and a selection that yields no audios triggers no playback call.